The summary-screen dialog click listener uses meaningless parameter names. The constructor takes a bare `i` for the handler selector, and `onClick` uses another `i` for the clicked button index, so the two are easy to confuse. Give them descriptive names that follow Android's conventions, so the code reads clearly and nobody mixes them up, with no change in behavior.

Today SummaryDialogClickListener takes `int i` in its constructor and assigns it to the public final field `type`. `type` selects the handler: 0 calls BookingManager.buyWithoutSmsKey, 1 delegates to ChangeTicketsManager.changeAction, 2 to PurchaseManager.buyAction, and anything else falls through to PurchaseManager.changeAction. `onClick` also takes an `int i`, the button index that DialogInterface.OnClickListener passes, and forwards it unchanged to the delegate listeners. Having two different meanings under the same name is the whole problem.

I'll name the constructor parameter `type` and assign it with `this.type = type`, since it feeds that field directly. The onClick parameter becomes `which`, matching the Android interface. Every forwarding call has to use the new name. The switch, the default fallthrough and the delegates stay exactly as they are. The related Kotlin listener and the service classes get the same kind of local renames. This is purely a rename, so no new test is needed. An existing test, if there is one, should still confirm that each `type` reaches the same handler and that `which` is passed through untouched.